On the taximeter screen the tariff label gets overwritten by the parking ("Стоянка: … руб/ч") line, so drivers never see which tariff is running. The zone or polygon suffix that is computed for the tariff name is also thrown away. The tariff label should keep its "Тариф: …" text and the parking price should appear in its own place. Separately, when a restored trip's tariff has vanished and the trip is closed out, the trip-end report should carry the trip's elapsed time.

In updateTariffInfo the code builds a tariff name from meter.getValue() or, failing that, from the polygon name. It then looks up R.id.labelTarif, writes the "Стоянка: … руб/ч" string into it, and sets tariffName to "". That discards the zone suffix and replaces the tariff label with the parking price. The layout probably has a separate stay label for that text. I will point the parking text at R.id.labelStay and set tariffName to stayText instead of blanking it. I still need to check where stayText is defined in the method or class and what it holds. The prepaid branch still replaces the name with "по договору", and the zone-suffix computation above it stays as it is. I'll update the comment there so it says the value is overwritten with the stay price rather than with "". The jobs test should assert that labelTarif starts with "Тариф: " once a tariff is active.

In the restore path, a trip whose saved tariff no longer exists is closed with a TripEndPacket with sendType 0. Today that packet's first argument is restoredState.timestamp. The field next to money and path length is probably meant to be the trip duration, so I'll pass restoredState.elapsedSeconds. The other arguments stay the same: the rounded money, path length in metres, and order id.